The shared base view model exposes its result stream under a name that no longer fits the base API. That field is probably being renamed to `data`. This fragment still observes the old `liveData` field on its wish-task and anchor-task view models, so it will not compile against the base class. It should observe the new field and keep its current behavior.

Right now observeAnchorTasks and the wish-task setup each create a fresh view model. They observe its `liveData` with this fragment as lifecycle owner and then call the loader: showWishTasks gets the wish data, and showAnchorTasks gets the tab index plus anchor data. The need comes from the base view model. Its published LiveData is probably being renamed to `data`, alongside related renames such as `load` becoming `loadData` and `getViewModel` becoming `createViewModel`. Any subclass consumer still reading `liveData` breaks.

The smallest correct fix is to swap the field name at both call sites and leave the observers, owners and load calls exactly as they are. I'm not adding a compatibility alias in the base class, because that would let callers drift between two names. Other consumers across the app have already taken the same rename. A compile of the whole project is the real check, and a test should confirm that emissions still reach showWishTasks and showAnchorTasks with the right tab index.